Across the codebase, logging goes through `Logger2` from `com.belrefen.commonlib.log`, and the web service implementation is one of many callers. We want every caller moved onto the common `Logger` entry point in that same package, so there is one logger API to learn and maintain. The tag-based calls and the messages they log should stay exactly as they are.

In `WebServiceImpl`, `registerWebEventHandler` and `registerPlugin` each log an error through `Logger2.tag(TAG).error(...)` in two cases: when the argument is null, and when its class name is already a key in `webEventHandlers` or `plugins`. In both cases the method logs and returns early. None of that behaviour needs to change. Only the logger class being called changes.

The lowest-risk approach is to swap the import for `com.belrefen.commonlib.log.Logger` and rename the call sites. I am not adding an adapter or keeping both loggers alive. That only works if `Logger` offers the same fluent `tag(...)` method, and the returned object must have `error`, `errorWithThrowable`, `info`, `debug` and `log` with the same signatures, including the varargs format form. Other callers use all of those, so I still need to confirm it against `Logger` itself.

Many other files are being migrated at the same time. Once they are done, a project-wide search for `Logger2` should come back empty apart from its own definition, and that definition can then be retired.

A test could register a null plugin and then register the same plugin twice. It should confirm the calls return without throwing, that the map holds only one entry, and that the error messages still appear under `TAG`.